The header comments on the moved-out files cite when and under which workflow item each move happened. They carry timestamped "lead decision" notes, dates and tracking tags such as app-b-15, reach-7, screens-c-1 and data-14. To anyone reading the code later these are noise. The comments should explain only why a piece of code was moved out and what reaches it, with the decision trail dropped.

The opening comment of this file explains why most CoroutineLambda variants live apart from the main class. Variants 3, 20 and 21 stay with their builders, and variant 26 stands in CoroutineLambdaUnbuiltKinds.kt. It also says variant 7 went back to CoroutineLambda because ImageViewerKt builds it again, and it notes where variant 23's only builder sits. Mixed into that reasoning are provenance markers: "lead decision, 2026-12-17 19:55", the "(screens)" and "(app-b-15)" tags, and "reach-7, 23:10". They record when and by whom a call was made, not why the code is shaped this way. That trail belongs outside the source, and a reader has no way to resolve these tags anyway.

I'm stripping only those markers and rejoining the sentences so they still read cleanly. Every factual statement stays as it is: the variant numbers, the builder names, "Nothing reaches this file", the note that FutureRequestHandler is missing, and the line about variant 13's library copy. I won't reword the substance, because these comments justify why the code is unreachable. The same cleanup applies across the sibling moved-out files: MultiCaseInvoker, SwitchTaskRunner kind 6, PageCollector, NavigateFunction and its unbuilt kinds, the ItemRepository and ProgressSummarizer extensions, and the others. That keeps their headers consistent. Nothing executable changes, so there is nothing to test beyond confirming the build still compiles and the comments still read as sentences.